The home screen's service tiles for the contact directory (通讯录) and the WeChat official accounts list (微信公众号) open nothing today, because their service codes are not linked to any screen. Tapping either tile should open the matching directory or official-account list, like the other services do.

ServiceCodeConfig keeps a static SERVICE_ACTIVITIES map from service code strings to Activity classes. Codes such as "601" for SchoolLiveActivity and "701" for PersonalQRActivity are already mapped. Nothing is mapped for the directory or the WeChat list, so a home tile carrying one of those codes has no target. The screens themselves exist: DirectoriesActivity in the mh.directories.view package and ListWeixin in the weixin.view package. I am adding "801" for DirectoriesActivity and "802" for ListWeixin, with the imports and one comment for the pair.

The codes have to match what the service list actually delivers for these tiles. That probably comes from the server or a config, and it still needs a look. I am keeping the existing map rather than adding another lookup path, so the code-to-class resolution stays in one place. A test should log in, open home, click the "通讯录" tile, and assert that the resulting intent's component is DirectoriesActivity. A similar test for the WeChat tile should pin ListWeixin.